Age and year settings changed on the settings screen do not survive a fresh SettingsViewModel: nothing is stored where a new view model reads it back. Changes should persist, and when nothing valid is stored the defaults should be age 30 and the current year, both unchecked.

Today SettingChangeLambda reads the current pair from settingsViewModel.ageYearSetting. If that is null, it builds defaults: age 30 and the current calendar year, both unchecked, in the first branch, and defaultAge with the current year in the other. It then applies the change. The view model is moving to a single settings value that it probably loads from SettingsRepository's stored JSON. SettingsSaveCoroutine writes settingsState.value back under "age_year_setting" through the same Moshi adapter. So both branches here must read settingsViewModel.settings instead. The null fallback stays, because a first run or unparseable stored JSON leaves nothing usable.

Other parts change with this. The repository builds a real Moshi adapter, and AgeYearSetting's CREATOR points at ParcelCreator case 25. Tests should pin three cases: nothing stored gives the defaults, a changed age saved and then reread by a new view model comes back intact, and malformed stored JSON falls back to the defaults.